The transaction/event history fragment still calls the server cache and reads the server response through the old English names: `requestData`, `getCachedData`, `putCachedData` and `response.file`. The cache class and the response type now use Vietnamese names, consistent with the rest of the codebase, so this screen no longer builds against them. It should use the current names and keep its behaviour exactly as before. Loading the static JSON file, serving from the cache and falling back to the downloaded file must all work as they do now.

In the fragment, when the category maps to a static JSON path, the code asks `ServerDataCache.requestData` to load that file and then returns early. Otherwise it goes on to the server request. When a response comes back, `OnNhanKetQuaTuServer` checks `response.file`. It then tries `ServerDataCache.getCachedData` for the page key built by `sinhDinhDanhKetNoi(mSoTrang)`. If that is empty, it reads the file from the SD card; it then stores the text with `putCachedData` and passes it on base64-encoded. The cache and `ServerResponse` APIs are being renamed, so these call sites have to follow. The mapping is `taiDuLieuTinh` for the static load, `layNoiDungDaLuu` for reading the cache, `luuNoiDung` for storing, and the field `mFileKetQua` for the result file.

I am only renaming here. I keep the arguments, the early return, the empty-content check and the use of the same page key for both the read and the write. I won't add a compatibility shim in the cache class, since that would leave two names for one thing. Other callers of these cache methods and of the response field probably need the same update, so I'll search the project for the old names. A test should check three things: a static-path category loads without hitting the server; a cached page is returned without reading the file; and an empty cache falls back to the file and then stores its contents under the page key.